Every service provider has to repeat each dependency's type twice: once in the lookup key and once in a cast on the registry result. This is noisy, and the two can silently disagree. Registry lookups should come back already typed, so providers need no casts.

Right now TriggerInitializationCompletedRequestProvider builds AndroidTriggerInitializationCompletedRequest from four registry lookups. Each one passes a ServiceKey carrying a class, such as GatewayClient::class under the empty name or GetRequestPolicy::class under "init_req", and then casts the result with `as`. The class is already in the key, so the cast only repeats it. I plan to make resolveService return the type carried by the key, probably by making it generic. Then the arguments type-check directly against the constructor parameters and every provider can drop its casts. I prefer this to keeping per-call casts, or adding a helper per type, because it fixes all providers at once.

The names "init_req", "other_req", "default_dispatcher" and "main_dispatcher" and the argument order stay exactly as they are. Every other provider that calls resolveService needs the same cleanup. A test should pin down that each provider still builds its object from the registered services.